The profile tests reach a tab by writing `currentItem` on the screen's ViewPager directly, then following whatever screen results. No user does that. It skips the tab bar, so a broken tab bar or broken tab wiring would still pass. The Documents tests in particular should reach the Other and Identity tabs by tapping the tab, the way the user does. That way the tests cover the real navigation path, not just the pager's internals.

Right now `photographedDocumentIsUploadedAndSaved` opens Documents from the profile's `R.id.A` entry. It then sets `currentItem = 1` on the `ViewPager` with id `R.id.container` and calls `App.follow()` to pick up the resulting activity before tapping `fab_add_other_doc`. `identityDocumentIsSaved` uses the opened activity as-is and assumes the Identity tab is already the current one. Neither test touches the `TabLayout`. A shared helper beside `openTab` that taps tab N of a given tab bar and returns the resulting `Screen` replaces the pager pokes in every profile test: Work Profile, Employment, Personal and this file. Each call site only has to name its own tab bar id. Here that is `R.id.tab_layout`. Tapping `getTabAt(page)!!.view` goes through `App.tap`, so the tests exercise the same click path a user takes.

For Identity I also tap tab 0 explicitly. It is a no-op if that tab is already selected, but it makes the test state its starting tab and still proves the tab bar is present. With no direct pager access left, the `ViewPager` import goes away. The tests should pin down that after the tab tap the expected floating button (`fab_add_other_doc`, `fabAddIdentity`) is found on the resulting activity. If a tab index is out of range, the `!!` fails loudly, which is what I want.